After a successful Facebook login, the login screen stores the server's session token in the user's phone field and the phone number in the token field. Anything that reads the token gets a phone number, and the profile screen only shows the right phone because it reads the token field. Each login result should be stored under the field it belongs to. The login screen should also load, save and log the current user the same way the deposit, profile and change-password screens do, so one user record is shared and the phone and token stop drifting apart between screens.

When the login response reports `status == 1` with data, `LoginFragment` hides the Facebook button and takes the cached subscriber from `getApp().getSubscriberInfo()`. It copies the Facebook profile name and id onto it, then fills it from the JSON. In that mapping `setPhone` gets `data.optString("token")` and `setToken` gets `data.optString("phone")`, so the two values swap on every login. The profile screen has been hiding this: `fillUserInfo` fills the phone input from `getToken()`, and `ChangePasswordFragment` writes the new phone through `setToken`. Both mistakes line up, so the screen looks right while the stored token is really a phone number.

I want `setToken` to take `"token"` and `setPhone` to take `"phone"`. The readers and writers that depend on the swap have to move with it. `UpdateProfileFragment` should read `getPhone()`, and `ChangePasswordFragment` should call `setPhone(phone)`. If I fix only the login side, the profile screen would start showing the token. At the same time I'm moving this screen to the shared user model: `getApp().getCurrentUser()`, saving through `AppPreferences.saveUser(getApp(), user)`, and logging failures with `trackEvent`, matching the other fragments. One persistence path means the fixed mapping is the only one. A per-screen save helper could write its own field order again.

Other setters in this block are still unclear to me. `setProviderId` takes `"balance"`, `setDisplayName` takes `"email"`, `setType` takes `"id"`, `setEnabled` takes `"password"`, and the `is_ctv`, `ctv_refer` and `is_agent` values go into retry and unread counters. They need their own look at the model before anyone touches them. I'm keeping this change to phone and token. A missing key still falls back to `optString`'s empty string, and `is_agent` keeps its `0` default.

Users who are already logged in probably have the swapped values saved. Once the profile screen reads `getPhone()`, it may show their token until they log in again. I still need to check how `getCurrentUser()` loads saved data and whether a one-time migration or forced re-login is warranted. Any other callers of `getToken()`/`getPhone()`, such as API request headers, also need checking, since they may rely on the old swap. A test should feed a login response with distinct `token` and `phone` values and check that the saved user returns each from the matching getter. It should also check that `fillUserInfo` puts the phone, not the token, into the phone input, and that a password change keeps the token unchanged.